The MyTarget native ad interface no longer matches the wrappers that implement it or the ad base class that reads from it. The wrappers expose things like the advertising label, icon, images and category as Kotlin properties, while the interface still declares Java-style getter functions. The carousel cards come back as an untyped list, and there is no way to get the icon's URL apart from its bitmap. I want one consistent, typed contract so the ad layer compiles and callers read the correct field for each value.

Right now the interface mixes two styles. It declares getAdvertisingLabel, getIcon, getAdvertiser, getCategory, getImageUrl, getAdChoicesIcon, getDisclaimer and getImages as functions, and ctaText, title and loadTime as properties. The wrappers already override advertisingLabel, icon, advertiser, category and images as vals, and a val cannot override a function, so those overrides probably match nothing. getImages returns List<ImageData?>, but the NativeAd wrapper returns the banner's cards. MyTargetAdBase reads nativeAd?.iconUrl, which the interface does not declare at all. The root problem is that the contract fell behind the code built on it.

I am bringing the interface in line with the implementations, not the reverse. Every read-only accessor becomes a val. I add iconUrl so the icon's address is separate from the icon bitmap, because the base class uses it as the slotId that keys per-ad state. images becomes List<NativePromoCard>, which is what the SDK's cards are, and the banner wrapper's empty list gets that element type too. setIcon stays a function because it takes a non-null Bitmap, and the base class's bitmap setter skips null. setListener accepts null so a listener can be cleared. setExtraParam accepts a null value. registerView takes List<View> with non-null elements.

Alongside this, both wrappers need fixing: ctaText returns the icon URL, disclaimer returns the CTA text, and the close-listener method needs renaming to setCloseOnAdChoicesClick. The InteractedMyTargetAd consumers need their matching types. A test should pin that ctaText, disclaimer and iconUrl each return their own banner field, and that a banner ad gives an empty, typed images list.